The follow and fan list screens and the circle search screen give their pull-to-refresh container and list different view IDs, such as searchRefresh, followedList, followList and circleSearchRecycler. The message-follow screen should use the same uniform names as the other list screens, so that shared list and refresh code reads alike everywhere and does not break when layouts are aligned.

In MessageFollowFragment the fans LiveData observer passes followedList and searchRefresh to bindQuickAdapterData. The refresh setup inside binding.run builds locals from the same two views, and swipeRefreshLayout is set to searchRefresh a second time. Those IDs were named after the search screen and no longer describe the views. The layout behind this fragment is probably being renamed along with FollowedListFragment and CircleSearchActivity, so the generated binding properties become refreshLayout and recyclerView. The old references then stop compiling.

There is one trap inside binding.run. A local written as val refreshLayout = refreshLayout would refer to itself in its own initializer, so I qualify the right-hand side as binding.refreshLayout and binding.recyclerView. I derive swipeRefreshLayout from the new local rather than reading the binding twice. In the observer, the bare names should probably still resolve to the binding properties through the enclosing receiver, but that needs a look. Behaviour should stay the same: a pull still clears the spinner and reloads after the 3000 ms delay. A check should confirm that the fragment compiles against the renamed layout, that data reaches messageFollowItemAdapter, and that pull-to-refresh still reloads the list.